Code across the app reaches the local Realm store through an unclear name, `io.realm.n0_2` with `b0()` and `Y(...)`, instead of the usual Realm API. Readers can't tell what those calls do. Switch every use to the standard Realm entry points so the intent is readable and behaviour stays the same.

In this task class, the batch handler adds the converted products to the shared `products` list, then makes a bare `n0_2.b0()` call whose result it throws away, and only then calls `UserStore.saveProductList`. Other call sites use the same accessor. They pass `n0_2.b0()` into `UserStore` lookups, clear the store with `deleteAll()`, or write a notification through `Y(item)`. Every use fits the default Realm instance accessor, and `Y` fits copy-or-update. So I'm replacing them with `Realm.getDefaultInstance()` and `copyToRealmOrUpdate`, and changing the imports to match.

I'm keeping the bare call where it is and not deleting it. Fetching the default instance may have side effects, and removing the call would be a behaviour change, not a rename. The same holds in the sibling fetch tasks. I also need to check that no other references to the old class remain anywhere, including the test application's setup and the tests that delete saved rows. The existing Robolectric tests should still pass once their own references are switched the same way, which shows behaviour is the same.